Tap-to-focus and metering aim at the wrong region whenever the focus area size is not the default. The box built from the tap point honours the requested size only on its left edge; the top, right and bottom edges always use a fixed offset, so the box is lopsided and off-centre from where the user tapped. I want the box to be centred on the tap and to match the requested size on every side. While in this helper class, I also want the magic numbers and untyped calls cleaned up so the camera code is easier to read.

The tap-to-focus helper in CaptureUtils turns a touch at (x, y) into the camera's -1000..1000 coordinate space. It computes centerX and centerY correctly and then derives left as centerX minus halfSize. But top, right and bottom are computed as centerY minus 50, centerX plus 50 and centerY plus 50. Only when halfSize happens to be 50 does the box come out square and centred. For any other size, the left edge moves while the other three stay fixed. A larger area ends up wide on the left only, and a smaller one has its left edge closer to the tap than its right edge. The cause is plain: the literal was never replaced with the variable on three of the four edges.

The fix is to use halfSize for all four edges so that the box is symmetric about the tap. I am keeping the clamping after that step as it is. The comment there says that near an edge the box shrinks rather than shifts, and that behaviour should carry over to the corrected box. I considered shifting the box back inside the range so it keeps its full size. That would be a behaviour change beyond this bug, though, and the comment states that shrinking is intended. When halfSize is 50, the output is identical to today's, so callers that use the default see no difference.

While I am in this class I want to remove the other sources of confusion. In getCameraOrientation, the display rotation is switched on the raw values 0 to 3, and the mapping to degrees only makes sense if you know what getRotation returns. I will switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. The later method that rotates a Rect switches on 0, 90, 180 and 270. Those are real degree values, not Surface constants, so they stay literal. I will rename its local rect2 to rotated so its role is obvious.

The flash helpers pass the strings "off" and "torch" to setFlashMode. I will replace them with Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, which should be the same values, so behaviour does not change. In loadCompressed, the Glide chain is wrapped in a raw cast to RequestBuilder before into(). That cast serves no purpose because transform already returns a builder, and being raw it only produces unchecked warnings. I will drop the cast and the RequestBuilder import. I will also rename the onLoadCleared parameter to placeholder, which is what that argument is.

Only this file changes, but callers of the focus helper still need a look. Anything that passed a non-default size and compensated for the skewed box elsewhere would now over-correct. I also need to check whether any caller depends on the exact rectangle returned today.

A test should pin down the rectangle for a tap in the middle of the view with a halfSize other than 50. The box should be centred on the tap and be 2 × halfSize wide and tall. A second case should tap near a corner and check that the edges clamp to -1000 or 1000 while the far edges stay at centre plus or minus halfSize. With halfSize at 50, the result should match the old output. For orientation, each Surface rotation should map to 0, 90, 180 and 270. The flash helpers should set the same mode strings as before.